The outline highlight should be drawn at the rectangle's current position and width. Today its placement and scale can lag behind when the bounds move, because the rectangle fields it reads are not always kept up to date.

At the moment the outline effect reads `rect.x`, `rect.y` and `rect.width` to place the main image. It also reads `rect.width` again to size the highlight, and derives each height from width times the sprite's aspect ratio. Elsewhere, Tweener calls `rect.sync()` before reading those same four fields. That suggests they are probably copies of the rectangle's underlying `a`, `b`, `c_4` and `d` components, refreshed only on demand. The outline effect never syncs, so it can draw from stale bounds.

I could add a `sync()` call here too, but that puts a mutating call on every draw and relies on each caller remembering it. Instead I'll read `a`, `b` and `c_4` directly. Height stays aspect-derived, so `d` isn't needed in this file.

The same pattern shows up in the flash and fade-text effects, the fire effect, the wheel and health-bar painters, and the color-text renderer. It also appears in tests that tap rectangle centres, and Tweener's copy can then drop its `sync()`. All of these move together, and the remaining uses of the old fields still need a look.

A test should move a path's bounds without syncing and check that the outline sprite's bounds follow, with height equal to width times the aspect ratio.